The scripted game host can only press one finger at a time. Its touch and hold script lines take a single point, so a run cannot show what the game does when a second finger lands while the first is still down. That leaves multi-touch handling untested, including stray second touches during play. The touch and hold lines should optionally take a second X Y point. The second finger goes down after the first and lifts before it, so that scripts can exercise two-finger input the way a device would deliver it. Lines with one point must behave as they do today.

Today `hold` sends one ACTION_DOWN at (x, y), waits `Math.max(1, frames)` frames, sends ACTION_UP at the same point, then runs one more frame. `touch` is `hold` with one frame. The script reader parses `touch X Y` and `hold X Y N` by fixed word positions and ignores anything after them. Every event is built with the simple `MotionEvent.obtain(down, time, action, x, y, 0)` form, which carries only one pointer. A second finger cannot be expressed at all.

On a device, a second finger arrives as ACTION_POINTER_DOWN and leaves as ACTION_POINTER_UP. Each of those events carries all current pointers, and the action holds the changing pointer's index in the bits above ACTION_POINTER_INDEX_SHIFT. To mimic that, I need the long `MotionEvent.obtain` overload that takes PointerProperties and PointerCoords arrays. I'll give it two pointers, ids 0 and 1, finger tool type, the first at (x, y) and the second at the new point. I'll OR in index 1 shifted by ACTION_POINTER_INDEX_SHIFT and set the source to InputDevice.SOURCE_TOUCHSCREEN, which needs a new import. I'll put this in a small private helper so the down and up cases share it.

The order is kept plain: DOWN for the first finger, then POINTER_DOWN for the second straight away, then the held frames. After that comes POINTER_UP before UP, so the second finger comes and goes entirely inside the first's press. That is the simplest nesting and the one the task asks for. Staggered timing or the first finger lifting first would need more script syntax, and nothing calls for them yet. The ACTION_UP stays a single-pointer event, which is right because by then only pointer 0 remains.

For the signature, I'll add an `int... second` varargs to `hold` and `touch`. Existing Java callers with three or two arguments then compile unchanged and get an empty array. I'll treat exactly two values as the second point and anything else as none. For the script, a small helper turns the words from a given position onward into an int array: position 3 for touch, position 4 for hold. It clamps the length at zero so a line with nothing extra yields an empty array. A line with a lone extra number gives a one-element array, which `hold` quietly ignores because of the `length == 2` check. A non-number extra word will throw from parseInt, which matches how the required fields already behave. The class doc's list of script lines needs the optional `[X2 Y2]` noted for touch and hold.

One detail to watch: the POINTER_DOWN and POINTER_UP events take their event time from `SystemClock.uptimeMillis()` at the moment they are built, with the shared `down` as down time. That keeps them consistent with the surrounding events. Whether the game's own touch handling reads pointer index or id still needs a look, since that decides what the script actually exercises.

A test should run a script with `touch X Y` and `hold X Y N` and show the same output as before, confirming single-finger behaviour is unchanged. It should then run the two-point forms and check that the view receives DOWN, POINTER_DOWN with pointer count 2 and action index 1, POINTER_UP likewise, then UP, in that order. It should also check that the second pointer's coordinates match the script.